In the hot-notes top list, a note whose user, address, title or picture list comes back null does not display properly. The binding in getView sits in one try block that only logs exceptions. So the first null field throws, and the row is returned half-filled: name, place, avatar, picture grid and anything after the failure keep whatever was bound before, which can be stale data from a recycled view. Each of these fields should be handled on its own when missing. A missing one should show as empty or hidden, and the rest of the row should still bind normally.

Right now getView calls getNotetitle().equals(""), getUser().getUsername(), getUser().getAvatar(), getAddress().getSite() and getPics().size() without checking for null. The comments say the title must not be null and that a null user or address is only logged. In practice, any missing nested object throws a NullPointerException, the catch logs it, and every binding after that point is skipped. Because convertView is reused, the row can end up showing another note's avatar or pictures, which is worse than showing a blank.

I could narrow the try or wrap each binding in its own try. Instead, I'm going with inline null checks at each access. That keeps the existing structure and the single outer try as a safety net for anything unexpected, and it makes the intended fallback clear at each field. For the title, null is treated like the empty string and hides the view. For the name and site, null becomes an empty string. For the avatar URL, null is passed on, and the existing branch already sends null or empty through to the placeholder from options. For pictures, HotTopImageAdapter gets an empty ArrayList of PicsBean so it never holds a null list, and the size check also treats null as empty, so PicGridview is hidden. That means I need the ArrayList import. I'll update the comments at the top of getView and above the title check to describe the new contract.

There are edge cases I'm leaving alone. getGmdate, getPraisenum and getCommentnum go straight to setText. A null there probably just clears the text, though that depends on the TextView, so I'm not changing it. lists_pic itself stays null when there are no pictures. It's a field, so other code that reads it may still need a look, but within this method both uses are guarded. getUser() is called more than once, so I assume it returns the same value each time.

Tests should bind notes that are missing one field at a time. A null user should give an empty name and the placeholder avatar, with the address and picture grid still bound. A null address should give an empty site. A null title should hide the title view. A null pics list should hide PicGridview without throwing. A recycled view bound to such a note should show no leftover data from its previous row.